The protected no-arg constructor of CircularRevealFrameLayout leaves revealHelper null. Every RevealView delegate except draw() and isOpaque() then throws NullPointerException. Layouts built through this constructor should get a working reveal helper, and the class comment should describe the fixed behaviour.

The protected constructor passes a null Context to FrameLayout and does nothing else, so revealHelper stays null. The class Javadoc admits that only draw() and isOpaque() tolerate a null helper by falling back to FrameLayout, and every other reveal delegate throws NullPointerException. Any subclass or caller that uses this constructor gets a view whose reveal API crashes. The fix I'm choosing is to assign revealHelper = new CircularRevealHelper(this) in that constructor, the same helper the layout is normally built with. The other option is null checks in every delegate, which would spread defensive code around and quietly turn reveal calls into no-ops.

The null guards in draw() and isOpaque() can stay, because there may be a window during construction, for example if FrameLayout's super call triggers a draw, when the helper is still unset. I rewrite the Javadoc to say that reveal calls go to the helper created with the layout and that the fallback applies only while it is null. I still need to check that CircularRevealHelper's constructor copes with a view whose Context is null. A test should build an instance through the protected constructor and call a non-draw delegate without getting a NullPointerException.